The class that maps incoming values to player actions by case index does not compile. Its constructor calls the superclass constructor only after assigning its own fields. Several cases also point at action and style types that are not the intended ones: the playlist, seek, shuffle-toggle and text-style references. Neighbouring code is being moved onto the correctly named types at the same time. I want this mapper to build again and to dispatch the intended action objects, with no change to which case does what.

Today the `ActionMapper8` constructor assigns `$caseIndex` and `target` and only then calls `super(1)`. Java requires the superclass constructor call to come first, so the class is rejected. The fix is to call `super(1)` first and then assign the two final fields. The arity passed to `BaseLambda` stays 1, and both fields get the same values as before.

The second problem is in `invoke`. Case 7 wraps a `PlaylistEvent`, case 13 wraps a `SeekEvent`, and case 17 wraps the shuffle boolean. Each of them builds an action type that is probably not the intended one now that sibling types carry distinguishing numbered names. Case 18 also reads its default from `TextStyles`. The other files in this batch make the same kind of move, for example `Defaults13`, `LocalDefaultProvider3` and `StateMapper15`. So I point these cases at `PlaylistAction2`, `SeekAction2`, `ToggleAction3` and `TextStyles2`. I do not add adapters or aliases, which would keep two parallel names alive. I still need to confirm that each target type has a constructor that takes the same argument: the event, the event, and the boolean.

In case 18 the `defaultBinding` local looks unused after it is assigned, so switching its source should not change the shape that is set on the controller. A test should check three things. A mapper built with a given index keeps that index and its target. Cases 7, 13 and 17 hand the target an action of the expected type carrying the original value. Case 18 still sets elevation, shape and clipping as before.